The Xiaomi ad platform has no banner support. Its showBanner, hideBanner, setBannerTop and setBannerBottom methods do nothing, so the game's banner calls through the ad manager have no effect on Xiaomi builds. Its init also never tells the caller that the SDK is ready. I want a Xiaomi banner that loads with the other ads and can be shown, hidden, and moved between the top and bottom of the screen. The init-complete listener should also fire once the SDK is configured.

XMAdPlatform builds the reward and interstitial ads only inside the SDK config success callback, then calls loadAd. loadAd is null-safe, so it does nothing for any ad that does not exist yet. The four banner methods required by IAdPlatform are empty bodies. The ADSDKInitCompleteListener passed to init is never called, so anything waiting on adSDKInitDone waits forever. I'll add a small banner wrapper beside xmReward and xmInterstitial. It keeps the platform class thin and matches how the other two ad types are wrapped. Like them, the banner field stays null until the config succeeds. Every banner entry point (show, hide, top, bottom) and the banner branch in loadAd check for null first, so calls made before init are no-ops rather than crashes. The banner ID is a placeholder for now and needs the real Xiaomi slot before release.

In the success callback, I create and init the banner after the interstitial, then call loadAd so all three ads load together. After that I call listener.adSDKInitDone(), so readiness is only reported once every ad object exists. A test should check that adSDKInitDone is reported exactly once at startup. It should also check that the banner view starts invisible, becomes visible on show, switches its gravity between TOP and BOTTOM, and becomes invisible again on hide.